The charge screen no longer matches how payment orders are described. An order now keeps the payment channel (Alipay, WeChat, CMB and so on) apart from the kind of purchase, but the screen still treats its "pay type" as the channel, both when starting a payment and when reading the server's reply. When the channel is not supported, the screen shows a toast and posts a fail event, then keeps going instead of stopping. A failed WeChat payment also needs the server's consume record id so that record can be cleared, not a trade number.

Right now the activity branches on payOrder.getPayType() in two places: once before sending the order, to decide whether the channel is supported, and once after a status-0 reply, to choose between the CMB, WeChat and other flows. Under the new order model, getPayType() is an int for the kind of purchase, and the channel is a separate PayChannel. Switching on the int against ALIPAY, WPAY and CMB no longer makes sense. Both switches, and the null checks in front of them, have to use the channel. The comment about having no pay type stays true: with no channel, nothing starts and no fail event is posted.

The unsupported-channel default dismisses the progress dialog, shows "抱歉，当前暂不支持支付" and posts PayFailEvent, but it ends in break. Execution then falls out of the switch into whatever follows it in the method, which probably goes on to submit the order for a payment that was already reported as failed. Ending that branch with return makes the fail event final. I'm leaving the supported cases as they are. The other small edits keep the file building against the helpers as they are now. AppLogger's error call is error, matching how AccountApi and LoadFromServerTask log. The status-2 toast uses ToastUtil.show like the other branches, and I still need to check whether showShort survives anywhere.

For WeChat, WXPayEntryActivity keeps a static field that is filled in before the PayReq goes out, because the SDK's answer comes back in another activity. Its failure path is meant to flag the payment to the server, and the record the server deletes on failure is the consume record (PayResult documents getConsumeRecord that way). So the static field should hold that id, read from the WeChat result's consume record. I need to confirm that WechatPayResult exposes getConsumeRecord and that WXPayEntryActivity declares orderId and reads it when it marks the failure. Any remaining readers of tradeNo would need to move over too.

Tests should cover four things. An order with an unsupported channel posts exactly one PayFailEvent and does nothing more. A null channel returns quietly both before the request and after the reply. A status-0 reply routes by channel even when the purchase-kind int is set. Starting a WeChat payment leaves the consume record id in the entry activity's static field.